Several test classes for the guardian app build the same intent by hand, the one a ward's details screen uses to open an area. It carries six String extras for seed ward 101 or 102. Because each copy is separate, any drift between them would quietly make the tests disagree about what a ward looks like. I want one shared way to build it, used everywhere.

In ShoppingJobsTest, the shop helper builds an Intent for BuyProductMainUI and sets the six extras itself: userId, guardianBindId, remark, userPhone, userTrueName and headImage. It picks the 101 or 102 values with a dad flag. ConsultJobsTest does the same for OutpatientMainUI. Hub in the monitoring tests hardcodes the 101 values. The mapping for each ward is written in several places, so a change to the seed ward data or to the extras the details screen sends would mean editing every copy.

Flow is already the shared helper these tests use (Flow.login, Flow.next), so a static builder there that takes the target Activity class and the userId fits better than a base class or a per-package helper. The builder keeps the existing rule: anything other than "101" gets ward 102's values, and the phone number is "13900000" + userId. The shop helper then starts that intent and clicks the tab, and nothing else about it changes. The Hub imports of Intent and RuntimeEnvironment become unused and can go. The existing shopping, consult and monitoring tests should pass unchanged, and that shows the shared intent matches what each copy built before.